When more gifts arrive than there are banner slots, a waiting gift from a later user sometimes never plays. With two slots busy, a third user's gift should show as soon as a slot frees up, after the earlier users finish. Right now it can stay queued forever, so viewers miss gifts that were actually sent.

getFirstGift currently takes only the first user key in giftMap, in HashMap iteration order, and only that user's first gift id. If that one queue is empty, it returns null and looks no further. Entries for users whose queues have drained probably stay in the map. So a stale or blocked first entry hides every later user, and user 3's gift sits waiting even after users 1 and 2 finish. The method also ignores whether a slot is actually free for the gift it returns.

I'll walk every user entry and every gift-id queue inside it, skip null or empty queues, and return the head of the first queue for which getEmptyViewQueue(queue.peek()) finds a slot. I'm not going to prune empty entries here. That would change the map's lifecycle, which other code probably depends on. Skipping them keeps this a read-only peek, and the gift still stays at the head of its queue. The doc comment needs updating to describe the new scan. A test should fill both slots with users 1 and 2, queue user 3, idle the main looper, and check that the banners appear in the order 1, 2, 3.